When the server sends changes for a screen that the client has already removed, the screen jobs should read those changes completely and ignore them. Today such a message can desync or break the rest of the sync stream. Late updates are normal, so the stream must keep working.

The sync test already covers showing a removed screen: after screen 2 is removed with command 19, a later show of it does nothing and screen 1 stays current. It does not cover command 24 for a removed screen; that command carries a screen id, a container id, a count and that many serialized widgets. If the job looks up screen 2, finds nothing and returns, the container id and the button bytes probably stay in the stream and get read as the next command. It could also throw. Either way, the client falls out of step with the server. Such messages are expected, since the server may send updates before it learns the screen is gone.

I do not want to reject the message. I want the job to parse the payload as usual, building or skipping each widget, and then throw the result away when the screen is missing. The parsing should be shared with the normal path so the byte layout cannot drift. I will extend the existing scenario so that, after the removal, it sends a change to container 0 of screen 2 holding button 36 "Lost". The test should pin three things: the following assertions still see screen 1 as current and visited, nothing throws, and the whole payload, including nested widget data, is read.